The view binding for the user-name tip layout looks up its two text views by raw numeric IDs. Those integers are unreadable and break silently whenever resource IDs are renumbered. The lookups should refer to the named resource IDs instead, as the other bindings in the app are doing.

LayoutUserNameTipBinding.bind finds nameText and tipsText with rootView.findViewById, passing hard-coded integers, 2131365840 and 2131365841. Before each lookup it stores the same integer in id, so a missing view gets reported by that ID. These literals are tied to one particular generated R table. Any change to the resources can reassign them, and a stale literal might then resolve to some unrelated view, or to nothing at all. I'm switching to R.id.tvUsername and R.id.tvUsernameTips and importing com.zalnodex.daycam.R. The ID then stays correct by construction. The alternatives would be fully qualifying each reference or regenerating the literals, but the import matches the sibling bindings and reads better.

The missingId control flow doesn't change: each lookup still assigns id first and breaks on null. I need to confirm that the layout really declares tvUsername and tvUsernameTips, because the mapping from the old numbers to names has to be right. A test should inflate the layout, bind it, and check that both fields are non-null. It should also check that a layout missing one of the views reports that view's resource name.